Two launch routes misbehave. After the splash screen's dialog is confirmed and the app has moved on to the main screen, the splash screen can still open another screen once its timer runs out, so users may see a second, unwanted screen. Also, an attendee insight link that names no event (only a person, such as a contentKey) should open that person's profile, and the insights screen should close instead of staying behind.

In the existing route test, confirming the splash dialog after a config change already lands on MainActivity. I suspect SplashActivity still has its delayed route pending, scheduled for SPLASH_SCREEN_TIMEOUT, and nothing cancels it when the dialog takes over. When the main looper runs it, splash starts a second activity. I'd rather cancel the pending callback, or mark the splash as already routed, when the dialog routes, than shorten or drop the timer, which the normal path still needs. The test should sleep for SPLASH_SCREEN_TIMEOUT, idle the main looper, and assert that splash started nothing more. That means the constant probably has to be visible to the test package, which still needs a look.

For insights, a brivivel://insights/attendee link carrying only contentKey=p-carla has no event to scope to. InsightsActivity probably expects one and either does nothing or opens the wrong screen. The intended outcome is to hand off to ModalEventActivity to show the attendee's profile and then finish InsightsActivity so it does not remain in the back stack. The new test starts InsightsActivity with that ACTION_VIEW intent. It asserts that the next started component is ModalEventActivity and that the activity is finishing. Links that do carry an event should keep their current handling, so the missing-event case needs its own branch, not a change to the general path.